The parameters of `search` in `DataPresenter` have misleading names. The first, a String, is called `forceRefresh`. The second, which is really the search query, is called `token`. Callers and maintainers easily mix them up. The names should say what each value is, and behaviour should stay the same.

Right now `search(String forceRefresh, String token)` stores `token` in `currentQuery` so that later `loadNextPage` calls reuse it. That means `token` is the query. The first argument only flows through to `repository.loadFirstPage` and `repository.loadNextPage` as their first parameter, and a String named `forceRefresh` reads like a flag, which it probably isn't. I'll rename them to `requestToken` and `query` and fix the comment that says "the token is kept". I'll keep the argument order unchanged so every caller and both repository calls get exactly the same values.

The paging loop keeps calling `loadNextPage` while `page.d` is false and `page.a` is non-null and empty. It stays as it is, even though the fields `d` and `a` have unclear names. The parameter names in the `MembersActionCallbacks` declaration still need a look so the two match. A test should confirm that `currentQuery` equals the query and that both repository methods receive (requestToken, query) in that order.